The repository dialog's backup and restore still call the old XML helper and the old settings class. Those are being folded into the shared common utilities and into `ChartDefaults`, and other dialogs are already moving over. Until this dialog moves too, it is tied to code that is going away.

Please switch the dialog to the consolidated helpers without changing what users see. Backing up must still write `config.xml`. Restoring must still reset settings before loading them and bring back watch lists, scans and saved windows. The browse button must still remember the last directory used.

The dialog touches settings and XML in several places. `browseForDirectory` falls back to `Settings.getLastDirectory()` for the chooser's start point when the typed directory is not valid, and stores the picked folder with `Settings.setLastDirectory`. The backup path writes `config.xml` from `Settings.toXml()`.

The restore path parses `config.xml`, the watch lists file, the scans file and `windows.xml` through `XmlUtil.parse(File)`. For settings it then calls, in order, `resetDefaults`, `clearValues`, `clearCache` and `load(root, false)`, followed by `ComponentFactory.applyPreferences()`. For windows it walks the `frame` children with `XmlUtil.getChildren` and pulls `config`, `layout` and `instrument` with `XmlUtil.getChild`. The first two are serialised back to strings with `XmlUtil.toXml`.

The reason to touch this file is the consolidation. The XML helpers now live in the common helper class that also handles HTTP answers, and settings access goes through `ChartDefaults`. `RestoreWorkspaceDialog` and `SettingsManager` are moving the same way. If this dialog keeps importing `XmlUtil` and `Settings`, those classes cannot be retired.

I could keep a thin `XmlUtil` or `Settings` that delegates to the new homes. That would leave two names for one thing and hide the dependency. Calling the consolidated API directly matches what the sibling files do, so I'll rename the calls in place.

The mapping is mostly one to one, with a few exceptions. File parsing becomes `parseXmlFile`, which is distinct from the string variant `SettingsManager` uses, so I must pick the file overload for all four restores. Settings serialisation maps to `toXML2`, and loading maps to `readConfig2(root, false)`. I'll keep the `false` argument and the reset, clear-values, clear-cache order exactly as they are, because the comment explains why: settings absent from `config.xml` must not carry over from the current session.

Several edge cases need care. The null checks on `config`, `layout` and `instrument` stay, so a frame missing any of them still restores partially. Each restore block keeps its own try/catch with `printStackTrace`, so one bad file does not stop the others. The watch lists are still cleared before parsing. The `(List<Element>)` cast on `getChildren` stays, which suggests the new helper still returns a raw list. I'll confirm that rather than assume it. The frame type lookup that `continue`s on an unknown type is untouched.

I still need to check whether `toXML2` produces the same document shape that `readConfig2` reads back. I also need to check whether the chooser's fallback to the home directory still works when `ChartDefaults.getLastDirectory()` returns null or a stale path. Any other callers of the old classes elsewhere in the project need a pass too.

A test should do a backup followed by a restore into a clean session and assert that a non-default setting survives the round trip. It should also check that a setting not present in the saved `config.xml` falls back to its default. For windows, it should feed a `windows.xml` with frames that have all, some or none of the three child elements and check the resulting `MFrameInfo` config, layout, name and open flag. A further check should confirm that watch lists are replaced, not merged. A small UI-level check should confirm that choosing a directory updates the field and is offered again as the start point next time.